When the health live page has upcoming lives but no live categories, the loading dialog never goes away and covers the page even though the notices have loaded. An empty tab strip also shows with nothing in it. The dialog should close once loading ends, the empty tab strip should stay hidden, and the "暂无直播" empty page should appear only when nothing at all is shown.

Right now `onHideLoading` only calls `finishRefresh` on the refresh layout. It never closes the loading dialog. `hideLoadingDialog` is called in the error path, and probably in flows that a category fragment drives. So when `live_category` comes back empty, nothing on the success path closes the dialog. The fix is to call `hideLoadingDialog` in `onHideLoading` as well, so every finished load closes it, whatever the content. In another method, when the category list is null or empty, the code makes `tabLayout` visible with no tabs in it, and it already hides `tvTitleLive` and counts `withoutLive`. That branch should hide `tabLayout` instead.

Hiding the tabs has a side effect on the error handler. It treats "`llTitleNotice` gone and `tabLayout` gone" as "nothing visible". With one category, only `tvTitleLive` shows and `tabLayout` is gone. An error would then wrongly replace real content with the empty page. So that check also has to require `tvTitleLive` to be gone.

A test should clear `live_category` in the backend data and open the activity. It should wait until the notice list has its items, then assert that no dialog is still showing. It must put the data back afterwards so other tests are not affected.